The string helpers misbehave on some inputs. Counts that should read "2.3w" can come out one tenth low, such as 23000 showing as "2.2w". Large money amounts lose digits when formatted. When wrapping text to a view's width, a single character wider than the view is not handled and probably never gets placed. Counts should show the expected truncated value, money should keep its two-place precision, and a too-wide character should sit on its own line.

In the "w"/"亿" formatter I divide total by 10000.0 or 100000000.0 and build a BigDecimal from the double with new BigDecimal(money). That constructor takes the exact binary value, and 2.3 is stored as 2.2999…, so truncating with ROUND_DOWN to one place yields 2.2. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so 23000 gives 2.3w. The documented cases still hold: 10000 gives "1.0w" and 19999 gives "1.9w". I keep ROUND_DOWN because truncation is intended, and I am not rewriting the formatter to integer arithmetic. In the money formatter the value is already rounded half-up to two places, but it is then parsed with Float.valueOf. A float has about seven significant digits, so an amount like 123456789.12 is mangled before DecimalFormat sees it. Parsing with Double keeps it intact.

In the wrapping loop I add each char's measured width to lineWidth and append the char only while lineWidth <= tvWidth. If one character is wider than tvWidth, that test fails even at the start of a line, so the char is probably never appended, and the loop may keep breaking lines. I will measure the char once and also accept it when lineWidth equals that char's width, which means it is first on its line. Tests should check a 23000-style count, a large money value, and wrapping a glyph wider than the view.